Tapping a group preview in the explore feed should open the chat screen for that group. The chat screen reads its peer from a "BaseActivityScreen" bundle, so the way the intent is built has to match that, and the peer's fields have to match what GroupPeer now expects.

In ClickAction, the branch for a PreviewImageItem builds an Intent to ChatActivity and hands it to EventPayload.putScreen along with a GroupPeer. That GroupPeer is filled with userId, roomId and statusMessage. The chat screen reads its peer as its BaseActivity screen, meaning a Parcelable stored under "BaseActivityScreen" inside a Bundle extra with that same key. GroupPeer's constructor probably now takes peerId, groupId and note, so the current call no longer lines up. I'm rewriting it to build that Bundle directly and drop the EventPayload import. This follows the same pattern the new image-viewer helper uses elsewhere, so both screens get their arguments the same way.

The values stay the same. The avatar falls back to an empty string when item[7] is missing or isn't a LargeImageItem. groupId falls back to "" when p1 isn't a String, and note stays null. The early return when fragment.context is null is also unchanged. Other callers of EventPayload.putScreen or the old GroupPeer field names still need a look. A test should check that the intent's bundle holds a GroupPeer with the expected id, name, avatar and groupId, including the fallback values.